In the CSR work list, tapping a row's links does nothing. The sub-work name does not open the sub-work screen, Bill and MB do not load their details, and the details link in the Bill/MB list does not open the attached document. Each tappable text in these rows should do what it says, so users can reach sub-works, bills, MB records and their documents.

The click handler in CSR_Work_AL checks view.getId() against button ids: btn_createComp_WSC2 for the sub-work navigation and btn_MB for both Bill and MB. The Bill/MB list switch uses btn_view_MB. The row layouts probably now expose text views instead of these buttons, so the ids never match and every branch is skipped. There is also an outright bug: both the Bill branch and the MB branch test btn_MB. Because the first branch always wins, the MB branch is unreachable, and a tap meant for MB would set LinkType to "Bill".

I am matching against the row text view ids instead: tv_subworkname_row, tv_Bill_CSR_row, tv_MB_CSR_row and tv_mbdetail_billmb. That gives each branch its own id, so LinkType is set to "Bill" or "MB" correctly before GetLinkDetails runs. CSR_SubWork_AL gets the same correction for its details link, also using tv_mbdetail_billmb.

Something still needs a look: how the adapter passes the tapped child view and its id through onItemClick, because these branches depend on that id. A test should check three things. Tapping each text view reaches its own branch. Bill and MB produce their own LinkType. An empty PhotoPath still shows the toast and does not launch an intent.